Clean up the redundant casts on view lookups in the MyListViewHolder constructor of MyListAdapter. The results and genre adapters, the player and results activities, and the search, trends and playlist fragments have the same clutter. The casts add noise, and lint flags them as redundant. The goal is less clutter, with no change in behaviour.

In the MyListViewHolder constructor, every findViewById result is cast before it is assigned. titleView and trackTimeView are cast to TextView, imageView and playPauseButton to ImageView, progressBar to ProgressBar, orderView to TextView, and seekBar to SeekBar. findViewById is generic over the return type (`<T extends View>` since API 26), so the target field's type is enough for the compiler to infer the type. The explicit casts do nothing. One thing still needs a look: the project must compile against a compileSdk that includes the generic signature. Otherwise dropping the casts will not compile.

I will drop the casts and keep the lookup order, the IDs, the setTypeface calls and the playPauseButton click listener exactly as they are. I am not adding typed helpers or view binding, because that is a larger change than this cleanup needs. A ClassCastException still happens at the same point if a layout ID has the wrong view type, so runtime behaviour is the same. There is nothing new to test. A build plus a quick check that list rows still bind and respond to clicks will confirm it. The same edit applies to the other adapters, activities and fragments.